After an app is installed, the installed-app check can still report it as missing until the cache's background reload finishes. The old package list is also lost when the cache is cleared, and the MD5 worker can see the list emptied under it. Lookups right after an install should reflect the new app.

In clearCache I keep packageInfoListOld, but I assign it the same object as packageInfoList and then call clear() on that list. So the "old" list empties at the same moment. The method also nulls the versions and lists but leaves localPackage set. A lookup made after the package-added broadcast, but before the reload thread takes the lock, probably still answers from that stale localPackage. That is what makes the check miss a freshly installed app. The thread started by prepareCacheAppMD5 has a related problem: it reads this.packageInfoList, which clearCache can clear or null while the thread is walking it.

My fix is to keep a copy in packageInfoListOld and to null localPackage in clearCache. In prepareCacheAppMD5, the worker should walk its own snapshot taken before it starts, so a later clear cannot touch it. I prefer copying to a larger locking scheme. The fields keep their meaning, and a null list stays null in both places. How the installed check behaves once localPackage is null still needs a look. The test should hold the cache's monitor so the reload cannot run. It should send the added broadcast and then assert that Tools.checkInstalled already reports the new package.